The download listener callbacks are named for the opposite of what they do. A finished download arrives in onFailure and a failed one in onSuccess. Progress arrives in onRangeUpdate, and a cancellation arrives in onProgress. Anyone implementing a listener has to learn these inversions. Each callback should be named for the event it actually reports, with no change in when it fires.

The download manager calls onRangeUpdate(offset, threadId) for progress and onProgress(threadId) for cancellation. It calls onFailure for a finished download and onSuccess for a failed one. Its own comment has to spell this out. This listener already treats each callback by its real meaning: the "success" body logs "ERROR DOWNLOAD FILE", and the "onProgress" body logs a cancellation. So the defect is purely in the names. I could swap which methods the manager calls, but that would change the behaviour of every listener body. Renaming keeps each body attached to the event it already handles.

The interface becomes onStart, onCancelled(int id), onProgress(int progress, int id), onFailed and onCompleted. The manager's dispatch sites, the other listener and the anonymous listeners in the tests all need updating together, or they will stop compiling. The method bodies here stay as they are. The tests should pin the mapping: a cancelled download reaches onCancelled with its id, and a finished one reaches onCompleted with its DownloadResult. A failed download should reach onFailed.